In the product CSV import tests, two tests open with the same setup copied word for word. Each signs in, writes site settings marking the device as a master device, which is what allows product creation, and re-detects the site. The duplication is noise and a maintenance risk, since a change to how a master device is configured would have to be made in both places. The tests should keep their current behaviour.

Both productsAreImportedFromACsvFileChosenInThePicker and aFileThatCannotBeReadOffersNoImportOfThePreviouslyPickedFile start with the same three steps. They call Screens.signIn(), then FileUtil.saveFileToPrivateDir(Site.SETTINGS_JSON, ...) with a JSON body holding site_ref "T1", license_type "D" and is_master_device true, then Site.detect(). Only an inline comment explains why the settings are written, and that comment is repeated in both copies. I'll pull the sequence into one private static helper in the test class, named for what it sets up: signing in on a master device. The explanation moves into its Javadoc, and both tests call the helper as their first line. I'm doing the same kind of tidying in sibling test classes, where a shared screen-opening sequence becomes a helper.

The order matters. The settings file has to be written after signing in and before Site.detect(), because detect presumably reads that file. The helper must keep that sequence exactly, with the same JSON bytes and the same UTF-8 encoding. The helper declares throws Exception because getBytes with a charset name throws a checked exception, and both test methods already declare it. Nothing in the production code changes. No new test is needed; the existing assertions should pass unchanged, which confirms the setup is equivalent.